Screens that print pickup-code labels in batches have no way to get the print data for several items from the user-system repository in one call. The repository should expose a batch query that returns the print data for a list of labels, so callers stop assembling it piece by piece.

UserSystemRepository is a thin layer over the user-system api. Each method forwards to one endpoint and returns the Observable<BaseResult<...>> unchanged, as getSysUserSpecial does with getSpecialInfoByPhone. The api interface probably already declares queryBatchLabelPrintInfo, taking a BatchPrintInfo request and returning a list of BatchPrintBean. That needs a look. Nothing in the repository calls it, so presenters would have to reach into ApiServices directly, the way SendInputModel still does.

I'll add one method that passes the BatchPrintInfo straight through and returns Observable<BaseResult<List<BatchPrintBean>>>. I'll also import BatchPrintInfo and BatchPrintBean, the latter from the userSystem bean package. I'll keep the method as a plain pass-through, with no mapping or filtering, like the methods around it, so empty lists and error codes reach the caller as BaseResult. A test should check that the request object is handed to the api unchanged and that the api's Observable is returned as is.